The go-back state in AutoPlayer lives in three static fields with meaningless names: m1, m2 and zzz. m1 holds the per-map spot to walk back to. m2 is the map where the player died. zzz is the type of the last packet received. Anyone reading handlePacket, goBack, the chat and menu code that clears the spots, the debug overlay, or the tests has to work out from context what each field means. Please give these fields descriptive names so the feature is easier to follow and maintain. Behaviour must not change at all.

Three AutoPlayer statics carry the return-to-spot feature. The first is m1, a Waypoint array of 250 entries indexed by map id. handlePacket fills the entry for the current map with the player's x and y on packet type -17 while gb1 is set. The second is m2, a short. It is assigned GameState.mapId when a type 60 packet arrives. goBack compares it against the current map to decide whether to keep walking or to handle the zone side. The third is zzz. It gets packet.type at the very top of handlePacket for every packet, and the chat debug overlay prints it next to "LOAD ID:". None of these names says any of that, and khu, vdmq and gbnv are just as opaque.

I am limiting this to the three fields whose roles are clear from the code. m1 becomes savedPoints, because it is the per-map spot recorded for walking back. m2 becomes goBackMap, the map goBack is trying to return to. zzz becomes lastPacketType, which is exactly what it holds. I am leaving khu, vdmq, gbnv and the gb1–gb5 flags alone for now. Their meanings are tangled with ChatCommands state, and renaming them well needs more study than this pass. Mixing renames I'm sure of with guesses would make the change harder to review.

The types stay exactly as they are: Waypoint[250], short, and byte. The fields also stay public static. Changing the short or byte would be a behavioural change hidden in a rename. For example, the comparison of GameState.mapId against goBackMap could change under a different type, and that is not the goal. The array length and the null checks in goBack also stay as they are. This covers the gbnv branch looking for template 25, the vdmq branch looking for template 5, and the final move to the saved x and y.

Because the fields are public, other classes touch them, so every reference has to move at once. ChatCommands loops over m1.length and nulls each entry when go-back is toggled. PremiumMenu has the same clearing loop behind its "goback off" message. The ChatCommands debug draw reads zzz. AutoPlayerTest asserts on m2, m1[1] and zzz. The project probably has no other readers, but I'll search for each old name across the whole source tree before finishing. A missed reference would at least fail to compile, so it can't slip through silently.

There are no new edge cases, since the logic is unchanged. I still want to keep each rename consistent inside goBack. It indexes the array several times with GameState.mapId, and all of those reads must go to the same renamed field. The debug label stays "LOAD ID:" because the visible text is not part of this change.

The existing tests are what pin this down. I'll update them only to use the new names, with no change to their expectations. The go-back test should still assert that the saved map is 20 after a packet 60 in map 20. It should also assert that map 1's saved point is null after "gb" is toggled again. The packet test should still read 42 from lastPacketType after "packet 42". If all of them pass with only identifiers swapped, the rename preserved behaviour.